The HTTP call sites in the activities are inconsistent. Some send requests through `executeRequest`, some through `sendRequest`, and some through `execute`. Failure checks also read the message in several ways: `getError`, `getException` or `getErrorMessage`, always alongside `isSucceed`. That makes the screens harder to read and keeps them tied to names the shared base and response type should settle on. In the category-add screen and the related screens, every call should go through the single request entry point on the base activity. Each should check success with `isSuccess()` and show the server message from `getMessage()`.

In this activity there are three network calls: loading the shop's category list for the chooser, adding a category and editing a category. All three go through `executeRequest` with an `HttpCallback`, test `response.isSucceed()`, and on failure pass `response.getError()` to `view.showError`. The sibling screens handle the same task under other names. `CategoryListActivity` and `MarketActivity` use `sendRequest`, the shipping item screens use `execute`, `ProfitSettingActivity` reads `getErrorMessage`, and `CategoryListActivity` even hands `getException()` to its views. I want every screen to follow one convention: `request(...)` from the base, `isSuccess()`, and `getMessage()` for the text to show.

This file needs only a rename at each call site. The success branches stay as they are. The list load still stores `response.get()` into `mCategoryList` and opens the chooser. Add and edit still show their string resource, put `response.get()` into the result intent, set `RESULT_OK` and finish. I'm not adding a local wrapper that maps the old names onto the new ones. That would keep the inconsistency alive under another layer. The other activities change the same way, so this one shouldn't be left behind. I still need to check that every caller of the old method names across the project moves over, because otherwise the build breaks.

The edge case is error content. `getMessage()` needs to give `showError` something it can display. That matters most in `CategoryListActivity`, where `handleError` and `showError` used to take an exception and now take a message, so their parameter types probably need a look. A test should pin down that a failed add or edit shows the server message and leaves the screen open, and that a successful one returns the response's category with `RESULT_OK`.